The image detail screen builds its Fresco controller through a tangle of nested casts to PipelineDraweeControllerBuilder, which makes a simple load hard to read and maintain. We want that setup to read as a plain fluent chain, with the same image request and the same auto-playing animations as today.

In ImageDetailFragment, the controller comes from Fresco.newDraweeControllerBuilder(). The code casts the result of setImageRequest back to PipelineDraweeControllerBuilder, then casts the result of setAutoPlayAnimations again before calling build(). Those casts are only needed when the setters hand back a less specific builder type. With the self-typed return of the builder the project uses, the chain type-checks without them, so they only add noise and an extra import.

I plan to write the call as one chain, setImageRequest(request), then setAutoPlayAnimations(true), then build(), and drop the now-unused PipelineDraweeControllerBuilder import. Behaviour should not change: the same ImageRequest from ImageRequestBuilder, autoplay still on, and the controller still passed to frescoView.setController. The other files changing alongside this are probably similar cleanups, and I still need to check them. The main thing to confirm is that the chain compiles against the Fresco version on the classpath. A manual check should show that an animated image in the detail view still plays.